The in-range highlight colour is hard-coded as the raw hex literal 0xFFFF0000, both in the shift adapter and in the activity test that detects highlighted rows. The wanted outcome is one readable, named red in both places, so the highlight and its check obviously mean the same colour.

ShiftArrayAdapter sets the name and shift views to 0xFFFF0000 when the entry's shift lies within MainActivity.minShift..maxShift inclusive, and otherwise to titleColor. In MainActivityTest, the row-describing helper appends " red" when the name's current text colour equals 0xFFFF0000 and the normal colour differs from it. The test therefore duplicates a magic number that must match the adapter exactly. I switch both places to the platform constant android.graphics.Color.RED, which is the same opaque red value, so nothing the user sees changes. I prefer it to a project-level constant because it needs no new symbol and reads plainly.

Each file needs the Color import. The test's check still compares against the normal colour, so a theme whose normal text is already red still gets no " red" marker. Existing assertions on row descriptions should pass unchanged. That does not confirm the swap keeps the exact colour value.